The native express (information) ad comes out at the wrong size. loadInformation converts the caller's videoWidth and videoHeight by the display density before building the ADSize, so the numbers the SDK gets are not the ones the caller passed. They should go through unchanged, with 0 still becoming -2.

Today loadInformation in TencentAds calls TrackReporter.dpToPx on videoWidth and videoHeight. It then uses the scaled values for any nonzero dimension and -2 for a zero one. That scaled size goes into new ADSize for NativeExpressAD. ADSize probably expects the values in the same unit callers already give, so scaling by density makes the ad larger than asked on most devices. The fix is to keep the -2 rule for 0 and otherwise pass videoWidth and videoHeight through as they are.

After that, dpToPx has no caller that I know of. It still needs a project-wide search before I delete it from TrackReporter and drop it from the class doc comment, whose size line will then mention only pxToDp. pxToDp stays. A test should check that the ADSize values equal the inputs, and that 0 becomes -2 for each dimension on its own.